The photos panel has accumulated some small readability problems that make it harder to maintain. When a user has no pictures, the placeholder row is marked with a hard-coded filename string. The adapter that renders rows has to recognize that same marker, so the two can drift apart silently. There is also a redundant cast, a temporary boolean that is used only once, and a cursor variable with a vague name. The cleanup should change no behaviour: empty galleries still show the placeholder, uploads still use rotation 0, and orientation lookup still works the same.

Right now, when the picture list is null or empty and `isUser` is true, `PhotosPanel` builds a `RawPicture` whose filename is the literal "BlankItem". It wraps that in a `PictureListItem` so the user sees a placeholder row. The adapter probably compares filenames against that same literal to decide how to draw the row, so the marker lives in two places. I want one source of truth, and the adapter is the natural owner because it interprets the value. So I'll reference `PhotoListAdapter.BLANK_ITEM` here. That constant has to exist in the adapter with the value "BlankItem", and the adapter's own check should switch to it too. I still need to look for any other place that builds or tests for that string.

The rest is cosmetic. `uploadPhoto.execute(activity, this, uri, (int)0)` casts a literal that is already an int, so I'll pass plain 0. That only holds as long as the parameter type accepts an int, so I'll confirm the signature still compiles. In `onActivityResult`, the `imagePickerResult` local is used only in the following `if`, so I'll test the call directly. The early return of true when the picker handles the result stays the same. In the orientation lookup I'll rename `myCursor` to `cursor`. The logic doesn't change: read column 0 of the first row when the cursor is non-null, non-empty and `moveToNext` succeeds, otherwise keep rotation 0, and close the cursor whenever it is non-null.

Since behaviour should be identical, a test should confirm that an empty list for a user still yields exactly one item whose filename equals `PhotoListAdapter.BLANK_ITEM`. It should also confirm that a non-user with an empty list gets no rows. A test of the orientation lookup with a null cursor and with an empty cursor should return 0.